The view-binding class for the user list item in UserItemViewBinder looks up its avatar, nickname, follow button and tip text views by raw integer ids. Nobody can tell which layout views these numbers mean, and they break silently whenever resources are regenerated. The binding should refer to the views by their named resource ids, matching the ViewHolder's annotations, so it stays correct and readable.

Right now the constructor of UserItemViewBinder$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with four bare integers. The field names are avatar, nickname, followBtn and tipText, but the numbers don't show which layout ids they are. In the same pass I'm moving the ViewHolder's @BindView annotations to R.id.head_image_view, R.id.user_name_view, R.id.follow_btn and R.id.tip_text. If the binding class keeps its own literals, the two can drift apart and the lookup throws at bind time. So I'll use those same symbolic ids here and add the import for com.bramelix.yingsi.R. Other binding classes, such as the invite dialog and the candy binders, are getting the same treatment. tip_text is shared with InviteUserBlindDateDialog2, which is fine because the same id can be reused across layouts.

Nothing else in the constructor changes: the view types, the "field '...'" description strings and the unbind logic stay the same. The main risk is the mapping from each number to its name, so I need to check that R.id.head_image_view and the other three exist in the item layout with the expected view types. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and have the right types.